After a trade, the badge document in badge_leagues can end up with wrong numbers. The method that recomputes price and availableQuantity reads the document and then writes derived values back as separate, unguarded operations. When two matches finish close together, one write can be based on a stale read and overwrite the other. This leaves availableQuantity and price inconsistent with the trades that happened. Badge bookkeeping should stay correct when updates run concurrently.

The method in TradeUtils now fetches the badge with badgeRef.get() and computes currentPrice, availableQuantity, reservedQuantity and the rest of the fields from that snapshot. It then fires up to two independent badgeRef.update calls: one to initialize a missing availableQuantity and one for the collected updates map. Nothing ties those writes to the version that was read. Meanwhile OrderMatcher can have several trades in flight, and leagues move availableQuantity. So a read-modify-write race can lose an adjustment. The initializing write and the main write can also land separately. I'll move the whole body into db.runTransaction. The read becomes transaction.get(badgeRef), and both writes become transaction.update on the same reference. Firestore then retries on contention and commits everything atomically. A field increment would not be enough here, because the new values depend on several fields together, such as price derived from quantities.

Inside the transaction the callback must return a value, so the early exit for a missing document and the normal end both return null. The logging that used to sit in the success listeners now runs inside the transaction body. It may print more than once on a retry, and that is acceptable. The single failure listener now covers both the read and the write, so its message becomes "Failed updating badge". A test should run matches that touch the same badge and check that availableQuantity reflects every trade. For league sells it should check that availableQuantity moves while the supply quantity stays fixed.